The red-shift filter calculation code is harder to read than it needs to be. The YIQ rotation spells out pi as a long literal. The noise threshold used to pick sparse histogram bins has a name that calls it a ratio, though it is an absolute pixel count. The bin comparisons carry casts that add nothing. Please tidy this so the intent is clear, without changing any computed output.

In `rotateYiq` the degrees-to-radians conversion multiplies by the literal 3.141592653589793. That is the same double value as `Math.PI`, so using the constant changes no result and makes the intent obvious. Further down, `minCountRatio` is the pixel count divided by 2000, which is an absolute noise level: the comment says a 1000×1000 image gives 500. The name `noiseLevel` matches that comment and the way the value is used. I'm renaming the variable instead of rewriting the comment, because the comment is already correct. In the channel loop, each bin count is cast to double before `minCountRatio` is subtracted. The other operand is already a double, so the int is promoted anyway and the casts are noise.

This needs to stay strictly behaviour-preserving. The `i <= this.maxRed/maxGreen/maxBlue` guards stay where they are, since they keep indexing within histogram arrays of length max + 1 for RGB_565. The `< 2.0` threshold also stays, so a bin is still counted as sparse only when its count is less than the noise level plus 2. The renamed variable is local, so no other code should refer to it, though the other files touched alongside this probably deserve a quick look. A test should fix the current behaviour: for a known bitmap and angle, the red, green and blue points in `channelPoints`, and the rotated YIQ values, must be identical before and after the change.